The welcome screen's Rx code refers to things under names that say nothing about what they are. The emitter passed to the advertising-ID lookup is typed as `CacheManager`, and the observable factory is `RxScheduler`. The scheduler helpers come from packages and methods that don't match how the other presenters now use them. That makes the screen hard to read, and it no longer lines up with the shared helpers. The welcome screen should use the standard RxJava types and the same scheduler and auto-dispose helpers as the rest of the app. Its behaviour should stay exactly as it is.

Today `WelcomeActivity` has three reactive chains. The config `init()` call is composed through `MainScheduler.getInstance().transformer()` and `IoScheduler.transformer()`. `guestLogin()` goes through `AutoDisposeHelper.ioToMain()` and `.as(AutoDisposeHelper.bindLifecycle(this))`. The advertising-ID path builds a stream with `RxScheduler.create`, subscribes on `BackgroundSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. It hands `fetchAdvertisingId` a `CacheManager<String>` that is really the emitter. The names hide what the code does: nothing here is a cache manager, and `RxScheduler` is not a scheduler. The presenters I am aligning at the same time (`PendingOrderPresenter`, `MinePresenter`, `NotificationPresenter`) all move to the same vocabulary, which is what I want here too.

I'll switch to `io.reactivex.Observable` and `ObservableEmitter` directly. The hops will be `Schedulers.io()` and `AndroidSchedulers.mainThread()`, matching `MinePresenter` and `NotificationPresenter`. For the composed transformers I'll use `scheduler.MainScheduler.getInstance().getScheduler()` and `background.IoScheduler.getScheduler()`, which the other presenters already call. A separate welcome-screen wrapper would only recreate the inconsistency. The compose order (main transformer, then io transformer) stays as it is, so only the names change, not the threading.

For guest login I'll use `AutoDisposeHelper.getSingleTransformer()` and `AutoDisposeHelper.autoDispose(this)`. I still need to confirm that both methods exist on the helper and fit the type `guestLogin()` returns. The name suggests it is probably a `Single`, so I'll check that before relying on it. `fetchAdvertisingId` keeps its `throws Exception`, which the create callback allows, and now takes `ObservableEmitter<String>`. The lambda should infer `String` from that signature, but I'll compile to make sure `onGpIdLoaded` still receives a `String`.

The blocking `AdvertisingIdClient.getAdvertisingIdInfo` call must stay off the main thread, so the `subscribeOn` for io is the part I must not lose. A test, or at least a manual check, should confirm that the ID is fetched on a background thread and delivered on the main thread to `onGpIdLoaded`. A failure should still reach `onDeviceIdFailed`. The app config and guest-login results should still reach their existing handlers, and the guest-login subscription should still be tied to the activity lifecycle.